The single-time wheel dialog keeps its hour and minute wheels in a field typed as `StyledAttributes` from `app.todo.dao`. That name says nothing about time picking, and the type sits in a data-access package. The dialog also imports its binding from the old `app.todo` namespace. The wheel handling should live under a name that describes it, and the dialog should build against the project's `com.landevia.todo` binding package.

Today `TimeWheelDialog` imports `app.todo.dao.StyledAttributes` and `app.todo.databinding.DialogTimeWheelSingleBinding`. In its setup it builds `wheel = StyledAttributes(vb.pickerTime)` and then sets `hourPicker.value` and `minutePicker.value` from the clamped initial hour and minute. A class with that name in a dao package that wraps number pickers is misleading. Rather than just rename it in place, I'm adding `TimePickerController` in `app.dialog`, next to the dialogs that use it. It takes the `ViewTimePickerBinding` and sets min 0, max 23 for `npHour` and max 59 for `npMinute`, with a `%02d` formatter on both. The dialog then only swaps the field type, the constructor call and the imports.

The comment says the wheel must be assigned before the confirm listener reads it, so the order stays as it is. The controller sets min and max in its init block, before the dialog writes values, so `coerceIn(0, 23)` and `coerceIn(0, 59)` still line up with the picker ranges. Other users of `StyledAttributes` and the old binding package probably need the same update. A test should check that out-of-range initial values clamp correctly and that values display zero-padded.